The app-start tests each start their own fake backend, point the app's API base URL at it, and close it after the class. ForceUpdateStartTest and SignedInStartTest repeat this setup word for word. It should live in one shared place, so each test keeps only its own update offer.

Right now ForceUpdateStartTest keeps a static BackendServer field. A @BeforeClass method starts it on port 0, passes its baseUrl to ApiSettings.setBaseUrl, and sets the force-update JSON. An @AfterClass method closes it. SignedInStartTest does the same start, base-URL and close steps, but sets a non-forced update. I want the start and stop handled once, in a shared BackendTestBase under app.testing, which these classes extend. It would expose the protected static backend field. Each test's own @BeforeClass would then shrink to offerAnUpdate and only call backend.setUpdate with its JSON.

One edge case is ordering. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the backend exists before setUpdate is called. That only holds if the base class does its starting in a @BeforeClass, which I need to confirm. The subclass method needs a different name from the base's, or it would hide it. offerAnUpdate also no longer needs throws Exception. The tests should still pin down the same behavior: the force-update sheet shows with its one action, and the signed-in prompt still appears.